After a delete request succeeds on the send-code detail screen, the local list drops every row currently marked selected, not the rows whose codes were actually sent for deletion. If the selection differs from what was deleted, the wrong rows vanish and the deleted count is off. Only the deleted codes should be removed.

Right now `delete(idcodeList)` sets `mType = OPERATE_DELETE` and sends the codes joined by commas. When the response comes back, the handler walks `mDataList` from the end and removes every entry whose `KEY_STATUS` flag is true, incrementing `totalDelete` for each. That ties the cleanup to the current checkbox state rather than to the request. If the selection changes while the request is in flight, or if `delete` is ever called with a list that is not simply the selected rows (a single code, say), the UI removes the wrong rows.

I'll remember the list passed to `delete` in a field and, on success, remove the rows whose `KEY_CODE` is in that list. I'm not re-deriving the list from selection state because that is exactly the problem. `KEY_CODE` values are probably strings, so `contains` should match. A test should delete a subset, change the selection before the response, and check that only the requested codes leave `mDataList` and that `totalDelete` equals the number removed.